The feed's video item class is called VideoItem2. The name says nothing about what the class holds, and it suggests an older "VideoItem" it replaces. Give it a name that describes its role as a feed video entry. Every user, including HomeActivity's floating-video check, should compile against the new name and behave exactly as before.

The class VideoItem2 is the model for a video entry in the news feed. It is passed around by SuspensionVideoManager through getCard and setCard, serialized into the intent extra that VideoDetailActivity reads, and held in ChannelNewsResponse lists. It is also matched with instanceof in NewsRepository and NewsCardHolder. In HomeActivity, the floating-video code reads the card from SuspensionVideoManager into a local typed as VideoItem2. The only thing wrong is the name, so I am doing a pure rename and changing no behaviour.

A rename means every reference moves together. Otherwise the build breaks. Here that is just the import and the local variable type. The intent extra key comes from the class name on both sides, in DetailNavigator and VideoDetailActivity. Both sides switch together, so the key still matches. Any place that uses a literal "VideoItem2" string, or persisted serialized data, still needs a look. A compile of the whole project is the main check.